The blur screen's code is hard to follow because of its names. The seek bar progress callback takes parameters called `i` and `z`, so a reader has to recall the SeekBar listener signature to know which is the progress value and which is the from-user flag. The save routine keeps a reference to the activity in a local called `pointEditor`, which suggests a different editor and misleads anyone reading the save path. The names should say what these values are, and the blur and save behaviour must not change. The same naming cleanup is being done in the whitening screen.

Right now `onProgressChanged(SeekBar seekBar2, int i, boolean z)` only stores `i` into `blurProgress`; the expensive blur runs later, on release. In the save routine, a local `pointEditor` holds `Act_Beauty_Blur.this`. Through it the code builds `imagePath` as `temp.png` under `tempDirectory`, opens the output `File`, calls `MediaScannerConnection.scanFile` with the activity as the context, and creates the listener with `pointEditor.new ScanCompletedListener()`. None of this has to do with a "point editor". It is only the enclosing activity, and that name is what makes the method confusing.

I am renaming the callback parameters to `progress` and `fromUser`, matching the Android listener contract, and the local to `activity`. I could drop the local and write `Act_Beauty_Blur.this` at every use, but that makes the long path-building line and the qualified inner-class creation noisier. A short, accurate local reads better. Every use has to change together: the `imagePath` assignment, the `File` constructor, the scan context, and the `new ScanCompletedListener()` qualifier. If one is missed, the code will not compile, so nothing is left half-renamed. The statement that assigns `imagePath` to itself does nothing. I am only renaming it here so this stays a pure rename, and it deserves its own look later. `seekBar2` stays as it is in this pass.

No logic changes. `blurProgress` still takes the progress value, the compress, scan and delete-on-failure flow is unchanged, and the later check on `imagePath` still decides whether the screen stays open. A test should confirm that moving the seek bar still records the value used when it is released, and that saving with edits still writes `temp.png` to the temp directory and triggers the media scan.